The shared-post view model no longer builds against the shared code it depends on. Several members it uses have been renamed or reshaped: the magic-edit and photo-booth-remix checks on prompts, the style lookup, the remix parent-details callbacks, the deep-link post history and the app-context access. The screen also needs to load the post's comments page by page, with loading, empty and total-count state, and the owner's other posts. Helper code that now lives outside the class must be able to reach its managers. Without this, shared posts cannot be opened, reported or remixed.

Today the view model reads `isImageMagicEdited` and `isFromPhotoBoothRemix` as plain properties on `PromptEntity`. It calls `announcementManager.getStyle`, passes `onDone`/`onFail` to `getParentDetailsForRemix`, pops from `packageManager.deepLinkPostIds`, and reads `context` for the report toast string. It calls `prompt!!.updateShareState()` as an extension. The creation and image detail callbacks are handled inline: they either call `mergePromptAndFetchModel` or set `imagePairLiveData` to the first result. These names have moved in the shared code, so every one of these call sites has to follow the new shapes or the class will not compile.

The renames are mostly mechanical. The two prompt flags become function calls everywhere they are read. That includes the guard in `fetchMultiLoraModels`, which deliberately reads `this.prompt` rather than the parameter, and I keep that distinction. `getStyle` becomes `findStyle` in both `trackPublishCtaClick` and the analytics branch for `SourceScreen.MY_CREATIONS`. `deepLinkPostIds` becomes `promptUrlHistory`, and the report-without-hash path keeps popping one entry per report. The remix callbacks become `onSuccess`/`onFailure` with the same bodies: clear loading, then set `sharePostsLiveData` or `errorResponse`. The toast text comes from `getAppContext()`. `updateShareState` is now called with the prompt as an argument, and `onLikeClicked` still runs only when `canPublish` is false.

For the detail callbacks I route through `FetchCreationDetailsCallback` and `GetRootImageDataCallback` rather than keep the inline lambdas. The creation callback takes the id list it was asked for and a flag for whether this is the root-creation path. That keeps the photo-booth/magic-edit branch (`true`) apart from the default branch (`false`), just as the old boolean to `mergePromptAndFetchModel` did. The lambdas hand results over cast to `CreationsDetailsResponse?` and `ImagesDetailsResponse?`, so those imports are needed. I should check that the callback types accept null, because the cast is nullable.

These outside helpers, and the block functions for comments and profile posts, need access to `announcementManager`, `exploreManager` and `homeRepository`. So those go from private to internal. That is narrower than public and enough for same-module helpers. `fetchMultiLoraModels` also becomes internal for the same reason. I add thin suspend wrappers for the success/fail toast, the plain toast and the unpublish toast. Their callers switch to the main thread before invoking them, as the report path already does with `withContext(Dispatchers.Main)`.

For comments I add loading, no-comments and total-count LiveData, plus the comment-user and mentioned-user maps, which start null. `commentsPostId` derives from `shareLinkCache` because the comments belong to the shared post, not the prompt id. `getAllComments(isRefresh)` and `getUserProfilePosts(userId)` simply delegate to the block functions, where the paging logic lives. The unused `optionSheetItems` list goes away. Other option-sheet users such as `MyCreationsViewModel` now build `OptionSheetItem` with `optionName`/`textColor`, so any remaining references here would need updating anyway.

Tests should pin several things. A photo-booth remix or magic-edited prompt skips the direct multi-lora fetch and fetches the root creation with the root flag set. A normal prompt fetches image or creation details through the default path. A report with a null share hash consumes exactly one history entry. `onLikeClicked` fires only when publishing is not allowed. The style attribute falls back to "No Style" when no style id is present or `findStyle` finds nothing. And `commentsPostId` tracks `shareLinkCache`.